The favourites feature API does not yet offer everything its consumers need. The screens showing top champs each put together their own way to add a championship to favourites. Nothing in the API exposes the casino last-action recording, the last-actions store, sync, TV or statistic capabilities either. The feature contract should offer all of these, so that dependent modules take them from one place instead of wiring them by hand. The test graph that implements the contract must keep compiling and keep serving the favourites screens.

FavoritesGraph builds a `FavoritesFeature` object with four members: the favourite repository, an unbuilt `FavoritesSaveFeature`, an unbuilt `LineFeedRepository` and a `FavoritesErrorHandlerImpl`. The contract is gaining six methods. They cover the add-champ scenario, the casino last-action use case, the last-action repository, sync, TV and statistic. The anonymous object here will stop compiling until it implements all six. Consumers such as ShowcaseComponent are also switching to pull the add-champ scenario from the feature. The `AddFavoriteChampScenario` type now comes from `p81` across the project, so my import must match.

For the add-champ scenario I want a real instance, since this graph backs the favourites screens and adding a championship is something they can actually do. I'll build it once, as a private field, from the graph's `favoriteRepository`, `userManager` and a `FavoriteChampsRemoteDataSource` over a `ServiceGenerator`. That way every caller shares the same instance and the same repository the rest of the graph uses. Constructing it inside the getter would hand out a fresh scenario per call, and I see no reason for that. The other five I'll leave as `notBuiltFeature`, like the save feature and line feed already are. This graph has nothing to build them from, and a stub makes the gap obvious if something reaches for them.

One thing to check is that a bare `ServiceGenerator()` is acceptable here. ShowcaseComponent passes in an existing generator, so this one may differ in configuration. A test should pin down that `getAddFavoriteChampScenario()` returns the same instance on repeated calls. It should also confirm that the scenario works against the graph's repository, so an added champ shows up there.